The applied-asset upsert writes its own SQL to delete a video file's existing APPLIED rows before inserting the new one. The same query also sits unused in a query class that is kept out of the build. That delete should live in one place so the two copies cannot drift apart.

Today the upsert prepares "DELETE FROM wallpaper_assets WHERE video_file_path = ? AND asset_type = 'APPLIED'" on the DAO's connection. It binds videoFilePath with bindText, steps the statement and closes it in a finally block. It then inserts a fresh WallpaperAsset with asset type 2, which is APPLIED. DatabaseQueryFunctionOlder already has exactly this delete as case 5, but nothing creates that case and the file is outside the build. I can't call it from there. I also don't want a second inline copy, so I'll move case 5 unchanged into DatabaseQueryFunction. The upsert then calls new DatabaseQueryFunction(videoFilePath, 5).invoke(connection) and ignores the Unit it returns. The older file's header comment has to stop listing 5 among the cases nobody creates.

Case 5 binds with bindString, not bindText, so I should confirm the two bind a String the same way. The delete still runs before the insert, on the same connection. A test should upsert the same path twice and find exactly one APPLIED row. It should also check that non-APPLIED rows for that path, and rows for other paths, are left alone.